The event signal type is moving to shorter subscription method names, `add` and `remove`, in place of `addListener` and `removeListener`. The village arena and the prop factory still use the old names, so they will no longer compile. They need to subscribe and unsubscribe the same way as before under the new names, with no change in behaviour.

In doAfterAttach the arena subscribes onLandscapeContextChange, updateWind and onWeatherChange to their sources' onChange signals through addListener. In doDetach it unsubscribes the context and wind handlers through removeListener. PropFactory's door-load task hooks onFinishSignal the same way. The signal class is renaming these methods project-wide, so every caller must switch. I could leave deprecated aliases on the signal class instead, but that keeps two names for one operation. Updating the call sites is small and leaves one vocabulary.

Removal still depends on bound function references to the same member on the same receiver being equal, as the comment in doDetach says. The rename doesn't touch that, so each remove call must keep passing the same reference used in the matching add. Other callers of the old names elsewhere in the project probably need the same update, which I'll find by compiling. A test should attach the arena, detach it, then fire the context and wind signals and check the handlers don't run.